Many view models get the whole PreferencesRepository handed in by their Koin definitions. Judging by how it is being replaced, they use it only to pick a thread or coroutine context for UI work. That ties them to preferences storage for no reason. The view models should receive the UI dispatcher directly, so each one depends only on what it actually uses.

Right now SettingsBookshelvesViewModelDefinition builds SettingsBookshelvesViewModel with preferencesRepository resolved via scope.get, next to the bookshelf, catalog and library repositories. The view model's constructor is changing to take a uiDispatcher instead. So this definition has to pass Dispatchers.Main and drop the PreferencesRepository import in favour of kotlinx.coroutines.Dispatchers. The comment about Koin throwing on missing definitions still holds for the remaining scope.get calls. The dispatcher itself is a plain value and is never looked up.

I'm passing Dispatchers.Main straight in rather than registering a CoroutineDispatcher in Koin. The sibling definitions do the same: ScoreDetails, ReportIssue, Favorites and the others. That keeps the factories consistent, and tests can still build the view model directly with a test dispatcher. Every other definition that still passes PreferencesRepository to a view model whose signature changed needs the same edit, or it won't compile. Some of those are written in positional form, so I need to check them too. A test should construct SettingsBookshelvesViewModel with a test dispatcher and check that work is posted through it.